When an article is opened at a named section, the wrong section can be picked. A line that merely contains "## " is treated as a level-two heading. The match also depends on map iteration order, so a longer heading that contains the title can beat an exact one. The requested heading should load reliably.

Right now ArticleLoadTask splits the markdown and, for any line starting with "#", treats it as a level-two heading whenever it contains "## " anywhere. That means "### Foo" is caught as well, because it contains "## ". Its normalised key then competes with real "##" headings. I'll require the line to start with "## " so only true level-two headings become keys. The comment notes that normalisation strips "#", "`", parentheses, commas, dots and pipes before trimming and lower-casing.

Lookup is the second problem. It takes the first key in `sections.keys` that satisfies the comparison, and that comes from HashMap order, so the result is arbitrary when several keys qualify. The clauses I can see are exact equality or equality after mapping spaces to hyphens, but further clauses may allow partial matches. A LinkedHashMap would only swap randomness for document order. Sorting keys by length and taking the first match means an exact heading beats a longer one that contains the title, which is the intent. Ties in length stay in whatever order the keys come in. A test should cover a document with both "## Foo" and "## Foo Bar", plus a "### Foo" subheading, and check that the title "foo" resolves to the level-two "Foo" section.